The ticket-message screen is hard to work on because it calls its base activity, the floating action button and the network request through short, unclear names such as d_2, o.a(...).a(...), n, p.b_2, p.a_2, u, g(), and b()/e() on the button. These do not match the public AppCompat, Material and Volley APIs that the rest of the app is moving to, so the code is hard to read and hard to build against those libraries. I want this screen written against the standard public API names, with no change in what the user sees. That covers paging, the open/closed ticket controls and the error toast.

Right now activity_show_tiket extends d_2. When the ticket state is "F" it calls floatSendTiket.b(), hides the answer bar and shows the closed message. For any other state it calls floatSendTiket.e() and does the opposite. Paging works like this: on scroll it increments pageNo, builds the select_tiket URL and enqueues o.a(context).a(new n(1, url, ...)). The request has a p.b_2<String> listener whose a(String) re-decodes the body from ISO-8859-1 to UTF-8. It also has a p.a_2 error listener whose a(u) shows the ErrorMsg toast, and an override of g() that supplies user_name and id. Nobody reading this can tell what any of those calls mean.

The cause is only naming. Each unclear symbol has a clear public counterpart:
- d_2 becomes AppCompatActivity.
- o.a(context).a(...) becomes Volley.newRequestQueue(context).add(...).
- n becomes StringRequest.
- p.b_2 with a(String) becomes Response.Listener with onResponse.
- p.a_2 with a(u) becomes Response.ErrorListener with onErrorResponse(VolleyError).
- g() becomes getParams().
- b() and e() on the button become hide() and show().

I am doing a strict one-to-one rename and not moving to another HTTP client or restructuring the paging. That keeps the behaviour reviewable line for line. So I keep the method literal 1, the pageNo increment, the URL, the charset re-decode and the "F" comparison exactly as they are.

The risky spot is getParams(). If its signature is off by anything, Volley never calls it and the POST goes out with no form fields, with no error at runtime. Keeping @Override on it, with the protected modifier and the Map<String, String> return type, makes the compiler catch any mismatch. The same applies to onResponse and onErrorResponse. I also have to swap the imports so that no b.a.a.* or d_2 reference remains.

The same pattern appears in other screens. The signup and send-ticket activities and the country list use the same request code, and the country list also calls adapter.d(...) where notifyItemRemoved and notifyDataSetChanged are meant. Those screens should change together so the project builds against one set of names. Any remaining references elsewhere still need a search.

For testing, the build itself is the first check. After that I want these behaviours pinned down:
- A ticket with state "F" hides the floating button and the answer bar and shows the closed text.
- Any other state shows both controls.
- A paging request posts user_name and id.
- A failed request shows the ErrorMsg toast.